A database handle obtained through SqlExecutor.open stops working once JackDb.clear() closes the stores. Anything that keeps such a handle for a long time, like the application's own database, then calls into a closed store and fails, so tests and code that clear the stores break what opened before. Handles from open should keep working across a clear and reach the same file again, so the application can set up its database once at start. One file should also map to one store, whatever form its name is given in.

Right now SqlExecutor.open works out the file name from dir and name, asks JackDb.create for the store and keeps that JackDb in a final field. Every method (execSQL, findAll, the findAllByWhere overloads, findById, save, update, delete, updateMessage) goes straight to that field. JackDb.create caches one instance per name until clear(), and clear() closes them. So an executor made before a clear still points at the closed instance, and nothing fetches a fresh one. As the application is going to open its database and tables when it starts, instead of each test or screen doing it, this stale handle becomes the normal case.

I'll have open remember the context and the resolved file, and send every call through a small db() lookup. When a context is known it asks JackDb.create again, which returns the cached store or opens a new one after a clear. When the executor was built directly from a JackDb, the context is null and it keeps using the db it was given. I could instead catch the closed-store failure and reopen, or make clear() tell executors about it. Both need more wiring than asking the cache each time. That lookup is a synchronized map get, which is cheap next to the SQL work.

The cache key matters for this. It is the name as given, so "x.db" and a path to the same file would give two JackDb objects on one file, and an executor with a dir could miss the store the application opened. I'll key the cache by context.getDatabasePath(dbName) so that each file has one instance. The executor keeps the context it was opened with. That is probably the application or a screen, and it may be worth checking what callers pass.

The tests follow from this. Setups that cleared the stores and set the app config by hand can go, and so can the helper's steps that made InceptActivity's tables. Teardown calls JackDb.clear(). A test should open an executor, save a row, call JackDb.clear(), then read the row back through the same executor. A second test should check that a plain name and its full database path get the same store.